The ad integration code in package com.bytedance.sdk.openadsdk still imports ResponseCallback, RequestBuilder, SignUtil, AppInfo and ResponseBean from older library packages. The rest of the project is moving to the consolidated core and ad libraries. This file needs to point at those packages so the module keeps compiling against one library set.

This file pulls ResponseCallback from adsdk.core.base.net.callback, RequestBuilder from adsdk.core.base.request, SignUtil from adsdk.core.base.util, AppInfo from adsdk.core.base.util.common, and ResponseBean from cn.lanlelin.adlibrary.custom.http. Across the project these helpers are being collapsed into one place. The shared callback is moving to lib.quick.core.base.callback, request building and the signing/app-info utilities to sdk.ad.lib, and ResponseBean to cn.lanlelin.quicklibrary.custom.http. Once the old packages stop being the source, this file probably won't compile unless its imports follow.

I'm only retargeting imports and leaving the class bodies alone. That assumes the relocated classes keep the same simple names and APIs, which I still need to confirm for SignUtil's signing method and AppInfo's getters. The other imports stay as they are: DeviceUtils, AdService, the app.ad.flow classes and AdunionParameterDto. A build of the module is the real check here. Beyond that, a request built through RequestBuilder should still produce the same signed parameters as before.